The blog release screen no longer matches the code around it. The cover picker callback, the video upload click handler and the shared view interface for the presenter now use different names for the cover path, the upload manager, the task dialog, the vertical-scroll check and the loading show/hide hooks, so the screen does not build. The screen also has nowhere to keep the compiled video's duration, aspect ratio and orientation, which publishing needs. The screen should build against its collaborators again and hold those video details, without changing how it behaves.

Today the activity stores the picked cover in coverUrl. It holds the uploader as contextHelper and the task picker as taskAdapter. It overrides the presenter view's show and hide hooks as showProgress and hideProgress, and it checks whether the description box can scroll through canTextScroll. The other code no longer uses these names. CoverResultCallback writes activity.coverPath and calls loadCoverThumb. VideoUploadClickListener calls activity.onConfirm() and then activity.uploadManager.upload(...). ContributeDialog, which implements the same kind of view contract, now overrides onConfirm and onCancel. So the view interface has probably renamed its hooks, and this activity has to follow it.

I will rename the members rather than add forwarding aliases. Keeping coverUrl next to a coverPath, or showProgress next to onConfirm, would leave two names for one thing. An @Override on the old name would then fail anyway once the interface changes. The renamed members keep their bodies. onConfirm still shows the progress dialog only when it exists and is not already showing, so repeated calls do not stack it. hideLoading still cancels rather than dismisses, so cancel listeners fire. loadCoverThumb still records the path before Glide starts loading, so the path survives a slow or failed load. The comment on canVerticalScroll still describes the same range arithmetic.

I am also adding videoDuration (seconds), videoScale (aspect ratio) and videoOrientation (0 landscape, 1 portrait). They are plain fields that the compile or publish path can fill in. Nothing in this file sets them yet, so whatever fills them still needs wiring and a check. VideoUploadClickListener also writes activity.uploading instead of privacyChecked. I still need to confirm that the activity declares uploading, and that the publish guard reads it. Every remaining reference to contextHelper, taskAdapter, coverUrl, canTextScroll, showProgress and hideProgress, inside this class and in listeners or presenters elsewhere, has to move to the new names. onCancel from the interface probably needs an override here too; I need to check that.

Tests should pin down the behaviour rather than the names. A successful cover result should set coverPath to the returned "cover_path" extra and load the thumbnail. A null file URI in the upload click should show the "video not exist" toast, leave uploading false and start no upload. A valid URI should set uploading, show the dialog through onConfirm and hand the URI to uploadManager. Calling onConfirm twice should show the dialog once. hideLoading should cancel a showing dialog and do nothing otherwise.